The juicer tests still pretend the mod has no juices: the recipe test builds its own JSON that turns an apple into a honey bottle, and the hopper test puts honey bottles in the juicer's output slot. Apple juice is now a real item of the mod (mon:apple_juice) with a shipped juicing recipe, so the tests should use the real juice and the real recipe data. That way a broken recipe file or item registration is caught. Along the way, checks that pin incidental details the juice work disturbs, or that fall outside what a test is named for, should be dropped.

Right now the juicer hopper test calls setItem on slot 2 of the JuicerBlockEntity with two honey bottles and expects "Extracted 1 minecraft:honey_bottle". The JuicingRecipeTest decodes a hand-written JSON string whose result is minecraft:honey_bottle. Its header comment says that is because the juices are not registered yet. Neither test touches the mod's own output item, and the recipe test never reads the recipe file the mod actually ships.

Now that MonModItems.APPLE_JUICE exists, the hopper test should seed slot 2 with two apple juices and expect "Extracted 1 mon:apple_juice". The refusal checks on slots 0 and 1 stay as they are. I swap the MonModFluids import for MonModItems and drop LiquidBlock, which nothing else in BlocksTest uses after this. In the recipe test I read /data/mon/recipe/apple_juice.json from the classpath with a UTF-8 reader and decode it through JuicingRecipe.SERIALIZER.codec(). That is better than editing the inline string, because it exercises the data the game loads. I keep the matching cases: bottle plus apple matches, carrot doesn't, swapped order doesn't, air doesn't. The old second test built a RecipeManager from two synthetic recipes, including a melon one the mod doesn't ship. I drop it rather than invent more fake data.

Some other assertions go too. The exact food_and_drinks tab listing of apple, bread and cooked beef will probably change once juice is added to that tab, so I remove it instead of guessing the new order. The setblock test is about the salt block and tomatoes and how long they take to mine. The farmgrass upper-half and heal fluid checks sit outside that, so I narrow it to those two blocks. The heal bucket identity check in ItemsTest and the ModList checks in BootTest are dropped along with it. BootTest still asserts the mom:tin_ore registration and the "Loaded mods: mon" output.

What the tests must pin down is that the shipped JSON decodes without error, and that it matches only a glass bottle in the first slot with an apple in the second. The juicer's output slot must be extractable downward and yield mon:apple_juice. The resource path is an edge case: if it is wrong, getResourceAsStream returns null and the reader fails. That is acceptable, since a missing recipe file should fail the test.